When a teacher sets a start time for a class on the publish-course screen but no end time, the lesson is published with a bogus end time, namely the literal text "null", in studyTimeEnd. The same thing can happen when times are restored from saved state. A class published with only a start time should be sent with an empty end time, so nothing downstream sees a garbage value.

Today, when the start-time picker opens (SET_START_TIME), origEndTime is set to null so the end has to be chosen again. After a start time is picked, listTime gets origStartTime + "," + origEndTime. In Java, concatenating a null gives the text "null", so that slot holds something like "2024-..,null" until an end time is chosen. If the teacher publishes at that point, "null" is probably what is sent as studyTimeEnd. The restore loop near the top has the same pattern: it joins origStartTime and origEndTime from serializableMap, and either of those map values may be null.

The simplest fix is to clear origEndTime to an empty string rather than null. That keeps the existing concatenation and produces "start," with an empty end. In the restore path I'll wrap both map values with Objects.toString(..., "") so a missing value becomes empty instead of "null". I should also update the comment about the cleared end time. The code that splits listTime on commas before publishing still needs a look, to check how it handles an empty trailing field. Tests should publish a class with a start but no end and assert that studyTimeEnd is exactly "". The existing test that only asserted the end differed from the old value should be tightened to the same empty check.